The result screens use terse, cryptic local and field names for the fragment and the parsed scan result, and their spacing around assignments is inconsistent. This makes the code harder to read and review. The names should be descriptive and consistent across the scan and history result screens, with no change in behaviour.

In HistoryResultActivity the fragment to show is held in a local called fr. It is assigned either from Common.getFragment(parsedResult) when the barcode type is QR_CODE, or from a new BarcodeActionFragment otherwise. It is then passed to replace on R.id.frHistoryContainer. The name says little, and the assignments are spaced unevenly ("fr =Common..." and "fr =  BarcodeActionFragment()"). ScanResultActivity has the same problem with its field par, and its local for the same purpose is already called fragment. I rename fr to fragment to match, and I normalise the spacing.

This is a pure rename. The QR branch, the side effects on Common.parsedResult, contentCode and typeCode, the transaction, and the RuntimeException catch all stay as they are. The variable is a local declared once and assigned once per branch, so nothing outside the try block refers to it. I still need to check that no other fragment name is in scope there that would shadow it. No new test is needed. The existing behaviour of choosing a fragment for QR versus other formats should stay covered.